MineItemLayout reads its left_icon attribute with Color.BLACK as the fallback, so an item declared without an icon ends up holding a colour value where a drawable resource id belongs. The TypedArray it reads is also never released. Items without an icon should report "no resource", and the attributes should be returned once they have been read.

In the MineItemLayout constructor, left_background comes from ta.getResourceId(R.styleable.MineItemLayout_left_icon, Color.BLACK). getResourceId expects a resource id as its default, and Color.BLACK is an ARGB int, not an id. When left_icon is missing, left_background holds that colour value. Any later use of it as a drawable or background id would then point at nothing real and could fail. The usual "no resource" value is 0, so that should be the default. Code that reads left_background should probably check for 0 before applying it, and that still needs a look. With the default gone, the Color import has no other use in the file and can go.

The TypedArray is never recycled. I recycle it right after the last attribute read, before the visibility setup that only uses local values. Any attribute read placed after that point must move above it. A test should inflate the layout without left_icon, expect left_background to be 0, and check that an item with left_icon still shows its icon.